Restoring a controller backup or importing a site file reports its failures with a scatter of error codes. One kind of problem (an incompatible file, a wrong backup level, a failed compatibility check) comes back under different codes depending on which path catches it, and a missing or unreadable version gets its own codes again. The rest of the restore flow already reports these cases with one shared "restore file not compatible" code and one shared "database version" error. Callers and the UI should see the same code for the same kind of failure, whatever path caught it.

The main-info restore unit does three things. It checks that a backup file's db version is compatible with the running software. It checks that the backup level is the controller or site level the operation expects. For site import, it checks that the file's version equals "4.3.0". Each failure returns an ErrorCode. checkVersion, both backup-level checks and the site-import version mismatch return NOT_COMPATIBLE. The controller compatibility failure builds its response from COMPATIBLE_CHECK_FAILED and then attaches a Version with level 1, so the caller gets a RestoreResult flagged as a compatibility failure. A null version returns MISSING_VERSION. A parse exception during site import returns VERSION_PARSE_ERROR.

This doesn't fit the surrounding restore code, which is moving to a common vocabulary. The v310 loader now reports a backup-level mismatch as RESTORE_FILE_NOT_COMPATIBLE, where it used to report BACKUP_LEVEL_INCOMPATIBLE. Progress, cache and string helpers move to their common counterparts in the same way. Version parsing now goes through VersionParser.parseVersion, and BackupVersions already uses it. As long as this unit keeps its older codes and the old parse call, a caller that branches on error codes needs a special case for this unit alone.

My plan is to send every "this file cannot be restored here" outcome to RESTORE_FILE_NOT_COMPATIBLE. That covers the failed compatibility check, the wrong controller or site backup level, and the site-import version mismatch. Every "the version can't be used" outcome goes to OMADAC_DB_VERSION_PARSE_ERROR, which covers both a null version and an exception from parseVersion. I thought about keeping separate codes for missing versus unparseable versions, and for a level mismatch versus a version mismatch. The other restore paths don't make those splits, though, and the log lines already say which check failed. A split that only this unit makes would bring back the very inconsistency I'm removing.

Some things stay exactly as they are. The controller compatibility branch still builds a Version with level 1 alongside the error, and only the code inside that response changes. The backup-level comparisons still call equals on the constant's label, so a null backupLevel is rejected rather than throwing. The site import still parses both the file version and "4.3.0" inside the try block, so a malformed string returns an error response instead of escaping as an exception. The one real loss is that a null version and a garbled version now look the same to a caller. I think that's acceptable, since neither can be restored and both are logged.

Beyond this file, the other VersionParser.parse callers and the loaders that still use the old progress, cache and error names need the same treatment. The old ErrorCode constants probably have other users, so I need to check before deciding what happens to them. Anything on the UI or API side that maps the old code values to messages also needs a look.

Tests should cover each branch. A null version should yield OMADAC_DB_VERSION_PARSE_ERROR in both the controller and site paths, and so should an unparseable version in site import. A site file at "4.3.0" with the site backup level should pass, while another version or a controller-level file should give RESTORE_FILE_NOT_COMPATIBLE. A controller file with a null or wrong backup level should give RESTORE_FILE_NOT_COMPATIBLE without throwing. An incompatible controller version should still return the level-1 version marker alongside the new code.